The home screen tests leave the settings entry point untested. Nothing checks that tapping the settings button on home opens the settings sheet, or that its "recently deleted" option leads to the trash screen. A regression in that navigation path would go unnoticed.

HomeJobsTest already hosts HomeFragment, clicks views by id, reads dialogs through ShadowDialog.getLatestDialog(), and checks navigation through the recorded `destinations` list. Those are the tools I need. I want one test that hosts a fresh HomeFragment and clicks `R.id.setting_btn`. It then casts the latest dialog to SettingDialog, which confirms the sheet that opened is the settings one and not some other dialog. Next it performs a click on `R.id.recently_delete_btn` inside that dialog. Last, it asserts that the final recorded destination's name is "pdfDeletedFragment".

I am asserting the last destination, not the whole list, because hosting may record earlier entries. I look the button up on the dialog and not the fragment because it lives in the sheet's layout. The test file needs an import for SettingDialog. Alongside this I am extending SettingDialogTest with a restart check: it resets night mode to follow-system, builds MainActivity, and expects the saved dark choice to be applied again.